When the welcome screen is opened from a chat notification, it goes straight to the main screen. When the save result then arrives, the screen routes a second time, to main or to login, even though it is already closing. Separately, an empty notification message list crashes the screen. The welcome screen should route exactly once, and any empty or missing notification content should fall back to the default session.

With a session id, WelcomeActivity sets isReady and pendingRoute to ROUTE_MAIN and calls navigateByRoute right away, which probably finishes the activity. The presenter's save call still completes later. Because isReady is already true, showSaveSuccess opens MainActivity again and showSaveFailure opens LoginActivity and calls finish. The result is a duplicate or contradictory navigation. I want both callbacks to return early when isFinishing() is true. Clearing isReady would not help, because that path would only record a route that nobody reads again. Checking isFinishing is the plain signal that the screen has already moved on, and it also covers any other path that finished the activity first. I'll update the comment in the session branch so it says that the later callbacks do nothing. I should still check whether navigateByRoute always calls finish; if it doesn't, this guard won't catch every case.

In extractSessionId, the condition `messages.size() <= 1` lets an empty list through to `messages.get(0)`, which throws. Requiring exactly one message sends empty lists to the "1" fallback, just as null lists and multi-message lists already go. Tests should cover an empty, a null and a single-message extra, and check that neither save callback navigates after the notification route has finished the screen.